The fragment for my play info compares error types and event-bus event types against bare integers like 2 and 22. Readers cannot tell what these values mean without looking them up, and the same magic numbers are scattered across many screens. Replace them with the shared named meanings so the checks read clearly. Behaviour must stay exactly as it is.

Today MyPlayInfoFragment checks e.getErrorType() == 2 in both the history and the other request callback, showing error 81 in that case. In onDalvetorEventReceive it switches on case 22 to reload the history only when memType is "M". The comments even have to explain what 2 and 22 mean. The same literals appear in MyAlarmFragment, SearchMainFragment, MyTopicFragment, MyMainActivity and others, so this is part of a project-wide cleanup. I'll use named constants on the owning classes, NetworkError for error types and DalvetorEventBus for event types, rather than local constants in each fragment. That keeps one source of truth for the values.

The values must not change. NetworkError.TYPE_RESPONSE has to equal 2, and DalvetorEventBus.TYPE_REFRESH_MY_AUTH has to equal 22. The constants also need to be compile-time constants (static final int), or the switch case won't compile. The error counter and the else branches stay untouched. A test should confirm that a type-2 error still shows code 81, and that event 22 still triggers requestApi with mHistoryApi only for memType "M".